On the second teammate-deactivation screen, the step that runs while a removal is in flight needs cleaning up. Its argument names are vague, and it only ever gets the screen state captured when it started. It should see the latest state, clear the "removing" flag, and show either the success dialog or the error dialog. The screen's preview should also build again against the main composable.

Right now DeactivateTeammateScreen2 sets up a LaunchedEffect only while removing is true. It is keyed on screenState and lifecycle, and its block is a lambda that calls DeactivateTeammateEffect with the plain screenState value, the navigator, the removing flag (as removingState) and the dialog flag (as showDeactivationDialog). The effect holds on to whatever screenState was when the coroutine began. I want it to read the state through a State so that each newly emitted value is what it sees. So I wrap screenState with rememberUpdatedState and pass that holder in. I keep the existing keys, so the restart behaviour described in the comment stays as it is.

I pass the result of DeactivateTeammateEffect straight as the block rather than wrapping it in another lambda. I also rename its parameters to deactivateTeammateInProgress and showSuccessDialog, which say what they actually control. That means DeactivateTeammateEffect's declaration has to change to match and probably needs a look. The per-result handling moves into a FlowCollector of ScreenState. For every emission it clears the in-progress flag, raises the success dialog when removeTeammate?.success is true, and otherwise navigates to ErrorDialog, so a null removeTeammate counts as a failure. The preview calls DeactivateTeammateScreen2Main with composeNavigator, entityToRemove, alternateEntityId and onRemoveClick, so that function must become internal. A test should check both outcomes: success leaves the flag false and shows the dialog, while failure or null leaves the flag false and navigates to the error dialog.